The gift pager adapter no longer lines up with the gift list adapter it wraps. It overrides load-more and reload callbacks that the selection listener apparently no longer declares, leaves other listener callbacks unimplemented, and calls a release method on the list adapter that seems to have a different name now. The pager should build again against the current listener and adapter contract, with load-more, reload and end-of-page release behaving as they do today.

Inside the anonymous GiftSelectionListener created for each page, the pager overrides onLoadMore(LoadMoreInfo) and onReload(String). The first forwards to the page listener using the section's group ID, read when the callback fires. The second calls reloadGifts with that group ID. The release callback calls handleRelease() on the stored GiftListAdapter. As far as I can tell, the listener contract now uses onNodeAdded(LoadMoreInfo) and submitText(String) for these same hooks. It probably also requires onNodeRemoved(PageCursor) and onClear(), and the adapter's end-of-list entry point is probably onNearEnd(). I still need to confirm that against GiftListAdapter. If that holds, the @Override annotations fail and the anonymous class is incomplete.

I want to keep the bodies exactly as they are and only match the names. That means the lazy group-ID read and the null-ID and null-listener checks stay untouched. For onNodeRemoved and onClear the pager has nothing to forward, so empty bodies are right; inventing page-listener calls for them would be new behaviour. That also means importing PageCursor. The guard that avoids stacking listeners stays as is. A test should check three things: a load-more from the list still reaches the page listener with the current group ID, a reload still calls reloadGifts, and releasing a page calls the list adapter's near-end handler.